In the page6 activity's onCreate, the view lookups for the copy, WhatsApp and share icons and the content text still carry explicit ImageView and TextView casts, as do several other page activities. These casts are redundant noise now that findViewById's return type is inferred from the field. The goal is cleaner lookups across the pages with the same behaviour.

Right now onCreate calls setContentView with activity_page6 and then assigns copyIcon, whatsappIcon, shareIcon and contentText by casting the result of findViewById for p1_i1, p1_i2, p1_i3 and p1_t1. The casts only repeat the field types. findViewById is probably the generic form in the compile SDK or AppCompat version in use, so the field's type drives inference and the cast adds nothing. I'll still confirm that before relying on it. I'm dropping the casts and keeping the assignments, ids and listener setup as they are. The same change goes into page7, page9, page16, page17 and page20. In page17 the comment that talks about "cast types" needs rewording to say "field types".

The behaviour doesn't change. A missing id still gives null, and the following setOnClickListener call still throws, which is what the existing comment warns about. A view whose type doesn't match its field still fails with a ClassCastException when it is assigned; the cast is now implicit. A test should check that each page still starts up and that its copy, WhatsApp and share actions still respond.